SelfAttackMove is hard to read because its base class has an opaque name and the parameters of pickTarget are named state, x, y, moves and flag. None of these describe what they hold. I want the class expressed in terms of a clearly named base type, with parameter names that say what each value means. Behaviour must not change. This is so future maintainers can follow the targeting logic without guessing.

Right now pickTarget takes an Actor called state, two ints x and y, another Actor called moves, and a boolean flag. Only state, y and flag are actually used. y is passed to prepareAttack as what is probably the skill slot, and flag as what is probably a force toggle. The result is always targetAt on state's own coordinates. The method calls prepareAttack first only when Config.filterEnabled is true and the filter list is non-empty. The names hide all of this. The "state" Actor is really the target, and x is probably a distance. update() reaches isBlocked, setHolding and holding through the base class as static members.

I'll rename the base class reference to Feature and qualify every static access through it: targetAt, isBlocked, setHolding and holding. I'll rename the parameters to target, distance, skillSlot, previous and force, and fix the comment so it talks about the target's position. The branching and call order stay exactly as they are. Other subclasses and any callers that refer to the old base type probably need the same update, so I'll check them. A test should confirm that both branches still return the target's own x/y. It should also confirm that prepareAttack still receives skillSlot and force, and only when filtering is enabled with a non-empty list.